Misspelled identifiers are scattered through the codebase. Examples are "adpater", "platfomrInfoMap", "getPlatfromNameList", "getQueueRUL", "cahrt", "spllited" and "MACHINE_IDEL_DATA". They make the code harder to read and to search, and the public ones spread the typos to every caller. I want these names spelled correctly everywhere, with no change in behaviour.

In this activity's save handler there is a local named `adpater`. It holds `platformInfoListView.getAdapter()` and drives the loop that builds `newPlatformInfoList` from each row's title and edit text. The `UpdatePlatformNameTask` constructor takes a parameter named `platfomrInfoMap` and assigns it to `platformUpdateDataPacket.platforms`. Both are just typos. Renaming them to `adapter` and `platformInfoMap` is purely local, so nothing outside this file sees it, and the loop order and packet contents stay exactly as they are. I am doing the same sweep in the sibling settings activities, and in the chart helpers' `cahrt` parameter and the `spllited` arrays in `ProductWork`.

The riskier items are the public names: `getPlatfromIdList`/`getPlatfromNameList` on `PlatformDataList`, `getQueueRUL` on `ServCustURL`, and the `MACHINE_IDEL_DATA` constant in `DemoData`. For these I rename rather than add correctly spelled aliases next to the old names, because the old names are only used inside the app. Every call site, such as `ChangePlatformDialog`, has to be updated in the same change, or the build fails. The compiler catches any call site I miss, so a clean build is the real check. Names inside JSON string literals, such as "mnachineId", stay untouched because they are data keys, not identifiers.